The setters in FIGFileContentFilter name their parameters in upper case, like constants: CONSTANT_DELAY, DELAY_SCALAR, FBM, AIRLINES, FACILITIES and MESSAGE_TYPES. That breaks normal Java naming and makes the methods harder to read. A parameter looks like a static constant, and FBM gives no hint of its meaning. Each parameter should take the ordinary lower-camel-case name of the field it sets. Behaviour must not change at all. That covers the clamping of the delay and scalar, null handling, null-skipping, sorting and de-duplication of the string arrays, and anything that depends on that order.

Right now every setter in FIGFileContentFilter takes an all-caps parameter. setConstantDelay stores Math.max(-1, CONSTANT_DELAY), so anything below -1 becomes -1. setDelayScalar stores Math.max(0, DELAY_SCALAR). setFilterBadMessages copies FBM straight across. setAirlines, setFacilities and setMessageTypes each turn a null argument into an empty array. Otherwise each collects the non-null entries into a TreeSet, which sorts and de-duplicates them, and then copies the set out to a String array. The logic is fine. Only the names are the problem: capitals read as static final constants, and FBM is an abbreviation that says nothing.

I will rename each parameter to match its field: constantDelay, delayScalar, filterBadMessages, airlines, facilities and messageTypes. This is the usual JavaBean style and makes each setter's purpose obvious. It also means the parameter now shadows the field of the same name, so every write to the field has to go through this. I need to check each body carefully. The writes already use this.constantDelay, this.delayScalar, this.filterBadMessages, and this.airlines, this.facilities and this.messageTypes, both in the null branch and in the final array assignment. Every bare reference, meaning the null test, the loop bound, the indexed reads and the argument to Math.max, has to mean the incoming argument, and after the rename it does. The one trap would be a bare field name left in a body that was meant to read the field. Every unqualified use here is meant to be the parameter, so shadowing works in our favour.

I also considered names like newAirlines or a leading underscore to avoid shadowing altogether. Matching the field name with this. on the left is the more idiomatic choice, and the setters already qualify with this., so no extra edits are needed. Parameter names are not part of the binary or source signature that callers depend on. Callers stay untouched unless something looks up parameters by name through reflection, which is probably not done here but is worth a quick check.

Alongside this, the same tidy-up touches two other spots where a local name misleads or clashes. In PhysicalFIGFileReader, the value returned by readNextMessage is held in nextChar even though it is a whole message, so it becomes message. In ASDIMessage, a local StringTokenizer named fieldValues shadows the fieldValues field that the code writes to through this. Renaming the local to fieldTokens removes that confusion. In both cases the control flow stays exactly the same.

Since nothing should change in behaviour, tests need to pin down the existing contract rather than anything new. setConstantDelay(-5) should give -1 and setDelayScalar(-0.5) should give 0. Passing null to each array setter should produce an empty array. An input like {UA, null, AA, UA} should be stored as {AA, UA}, which keeps equals and the generated query independent of input order. setFilterBadMessages should round-trip both true and false. If those pass before and after the rename, the shadowing was handled correctly.